The collectors and tasks that drive the PIN check reach into the PIN fragment's view binding and gift-conversion logging through its public instance members. I want those entry points called in one consistent form from outside, with the fragment's own logging kept private. Gift logging should also tolerate missing receiver or voucher ids, and the CONV_Gift event must still be sent.

Right now `logGiftConversion` is a public instance method that takes non-null strings and calls `activityViewModel.trackEvent("CONV_Gift", …, true)` directly. `CheckPinCallback`, `CheckPinCallbacks` and `CheckPinTask` all call `checkPinFragment.getBinding()` to show or hide the progress bar and to clear the OTP view. I'll make the logger private, with nullable `receiverId` and `voucherId`. A missing request can leave those ids empty or absent, and the callback should not throw over it. The logger will go through the shared `trackEvent` helper with named arguments. I'll add `@JvmStatic` companion functions that take the fragment, one returning its binding and one forwarding to the logger, so the Java-side callers use a single static form.

The helper's flag is called `isOnce`, while the doc comment talks about `isOrder` and the Facebook SDK. I still need to check that the helper with `isOnce = true` really sends the event the same way, and that it accepts null map values. Every `getBinding()` call site in those three classes has to switch over. Other callers of the old instance method also need a look. A test should check that the gift success path logs CONV_Gift exactly once with both ids, including when they are null, and that the progress bar and OTP view behave as before.